When there is no device location yet, tapping the amap or Google Maps route link in the custom map view crashes the app. It should stop doing that. Without a location fix, the tap should do nothing rather than bring the app down.

Both openAmap's route link and openGoogleMap take the start point from AppContext.getInstance().getLocation() and run it through MapUtil.lbsToLatLng. Then they read myLatLng.getLatitude() and getLongitude() to build the URI. If no location has been resolved yet, probably right after launch or with location off, lbsToLatLng calls location.lat on null and throws. I make lbsToLatLng return null for a null location, and do the same in its sibling toLatLng. Both CustomMapView callers then return early when myLatLng is null, before any URI or intent is built.

I keep the guard at the call sites rather than falling back to a default coordinate, because a route from a made-up origin would be misleading. Other callers of toLatLng and lbsToLatLng now get null back where they used to get an exception, so each one still needs a look. centerLatLng is not checked here. A test should cover a null location: both links do nothing, and no intent is started.